The restore-from-backup screen no longer builds. The generated view binding for its layout now exposes different names for the header text, the included Google-account row, the restore button and the backup size and date labels. The activity's old string lookup helper has also been replaced by a shared string provider. The screen should compile against the current binding and lookup API and behave exactly as before: same click handling, same account row, same enable and tint rules for the restore button, and the same "-" placeholders for size and date.

Right now `RestoreActivity` does four things. It attaches three click listeners in `setupViews`, to the top text view, the `btnSetup` button inside the included Google-account row, and the create/restore button. It binds that included row through `ViewHelper.bindNotice`, using a label from `getUiText().stringId(R.string.tag_backup_010, R.string.def_backup_010)`. It turns the restore button's enabled state and background tint on and off, using iris when enabled and page_holder when disabled. Finally it renders account details. The email comes from the signed-in client first and falls back to the saved backup info. Size and date are reset to "-". With no email, the button is disabled and the row shows the general_001 string in light_text. With an email, the row shows it, and size and date are filled only when `fileSize` is present.

The activity breaks because `ActionSheetTextBinding` no longer has `text`, `incGoogleAccount`, `buttonCreate`, `textBackupSize` or `textBackupDate`. The same renaming has happened across other screens. `PrivacyAndSecurityActivity`, `SignInActivity` and `GeneralAccountActivity` all move to new binding names, and the privacy screen also moves its string lookups to `stringProvider.resolveText`. So this is one shared shift in bindings and base-class API, and each screen has to follow it.

I could restore the old view IDs in the layout. I won't, because other screens are already being moved onto the new names. Reverting one layout would leave this screen out of step with the rest and might clash with anything else that inflates the same binding. The smaller, consistent fix is to point every reference at the current fields. That means `appCompatTextView` for the header text, `settingsBinding2` for the Google-account row, `materialButton` for restore, and `appCompatTextView3` and `appCompatTextView2` for size and date. It also means resolving the backup_010 label through `stringProvider.resolveText` with the same tag and default IDs. The `UiText2.getInstance().stringId` call in the empty-email branch compiles as it is. I'll leave it alone, though it probably should move to the provider later for consistency.

The risky part is the pair of size and date labels. Their new names are only numbered, so swapping them by mistake would still compile but show the date where the size belongs. I need to check the layout XML to confirm that `appCompatTextView3` is the size label and `appCompatTextView2` is the date label before I rely on it. The nested `text` field inside `settingsBinding2` still carries the email, so the included row's own binding seems unchanged, but I should confirm its `btnSetup` and `text` fields still exist. The reset-to-"-" behaviour must stay. Otherwise a re-render after sign-out would keep stale values.

A test should drive the render path three ways. With no email, the button should be disabled with the page_holder tint, the row should show the general_001 text, and both labels should show "-". With an email and a `fileSize`, the button should be enabled with the iris tint, the row should show the email, and the labels should show the formatted size and `displayTimeBackup` in the right views. With an email but no `fileSize`, both labels should stay "-". A separate check should confirm that the three click listeners are attached to the header text, the row's setup button and the restore button.